With the "debug" ad type, the ad is a plain image banner, not a WebView. Tearing down MainActivity, WebViewActivity or PhoneGapTabActivity still casts the ad view to WebView to destroy it, so destroying the activity fails. Teardown should work for both kinds of ad.

Today each activity's destroy path detaches adView from its parent and then calls ((WebView) adView).destroy() with no check. That assumes the ad manager always hands back a WebView. With the "debug" type it returns an ImageView showing R.drawable.banner, so the cast throws a ClassCastException on destroy. The fix I want keeps the detach for every ad view and guards the WebView destroy with an instanceof check. A non-WebView banner has nothing of its own to release, so removing it from its parent and clearing the field is enough. The same pattern sits in MainActivity, WebViewActivity and PhoneGapTabActivity, so all three need the guard. The comments that say the ad view is always a WebView should be updated to match.

In AdsTest, debugTypeShowsBannerImageAtOnce only checks the banner drawable at startup. I'll keep the ActivityController rather than calling get() straight away. After that check, I'll drive it through pause, stop and destroy. Then I'll assert that the ad_marker LinearLayout has no children left. That shows destroy completes without throwing and that the banner really gets detached.